The room-mode tests for draw-and-guess, monopoly, CP/radio and spy each drive their room through a driver kept in their own game package. A new room-level test, the owner's lottery, needs the same setup, and the gift test already uses the shared room driver. All of these room tests should share one driver rather than each area keeping its own copy.

Right now DrawGuessTest holds a GameRoomDriver, which resolves from its own package, and builds it from a JSON seed of users, rooms and room_members. The sibling tests (MonopolyTest, CpRadioModeTest, SpyGameTest) likewise hold a GameRoomDriver built from a JSON seed, though MonopolyTest's seed has no room_members. The room-wide helpers, though, live on LiveRoomDriver in com.xj.talkchatroom. RoomGiftTest already calls its static find and row. The new RoomLotteryTest needs its constructor, mainScreen, ws and app, plus rowWithText and inWindows. Keeping two drivers means two copies of one seeding and startup path.

I will switch the field and constructor in this test to LiveRoomDriver and add the import. The seed JSON stays byte for byte the same, so the scenario does not change. I still need to check that LiveRoomDriver gives every member these tests use, including whatever DrawGuessTest reaches through driver.server or ws. GameResultTest keeps using its own driver's bots and autoPlay, so I will not rename anything there beyond dropping its local list. The tests should still find the broadcast drawing on Bo's side exactly as before.